The request-rebuilding interceptor reaches into okhttp's Request and RealInterceptorChain internals. It reads fields such as request.url, request.tags and realChain.request directly, and it calls the Request constructor with a tag map it assembles itself, using Kotlin's EmptyMap. This ties the interceptor to okhttp's private layout. The rebuilt request should instead come from okhttp's public API, keeping the same url, method, headers, body and tags, so the interceptor keeps working without depending on internals.

Today the interceptor casts the chain to RealInterceptorChain and reads realChain.request. It then takes the url, method, body, headers and tags straight off the Request fields. It copies the tags into a LinkedHashMap and turns them into either EmptyMap.INSTANCE or an unmodifiable copy. Finally it constructs a new Request directly. All of this leans on field access and a constructor signature that are not okhttp's public surface, and on a Kotlin stdlib internal type.

I'll use chain.request() and the accessor methods url(), method(), body() and headers(). The new request comes from request.newBuilder(), which already carries a copy of the tags, so all the hand-made tag logic and the EmptyMap import can go. I still set url, method/body and headers on the builder so the rebuild stays explicit. That also keeps the url == null check and the headers built from newBuilder() meaningful.

I keep the RealInterceptorChain cast for proceed for now. The stray new LinkedHashMap<>() and the unused emptyBytes look leftover; they are harmless, but worth a later look. One edge case: method(method, body) validates the method against the body, so GET with a null body and POST with a body must both pass through unchanged. A test should check that the proceeded request has the same url, method, headers, body and tags as the original, including a request with no tags. It should also check that NoInternetException is still thrown when offline.